The serializer code for DbCaravanInfo and the neighbouring data models refers to serialization types and methods through short names whose meaning is unclear, such as yb.c_2, zb.t0_2, output.D and input.k. It is very hard to read, and it is unclear whether it matches the kotlinx.serialization API the project depends on. I want each model's serializer written against that library's own public and plugin-helper types and methods, so the code reads plainly and compiles against the real library. Encoding and decoding must not change: the same element names, indices, required fields and error behaviour.

Today the DbCaravanInfo class has an annotation whose meaning is unclear, kotlinx.serialization.a_2. Its nested $serializer implements w_2. The descriptor is built with a t0_2 and three k(...) calls for name, time and type, all marked non-optional. serialize calls encoder.b to get a d_2, writes with D, o, D and closes with c. deserialize gets a c_2 from decoder.b. If r() is true it reads the three elements in order and sets the mask to 7. Otherwise it loops on q() until it returns -1, OR-ing 1, 2 or 4 into the mask, and throws wb.b_2 for any other index. The checking constructor rejects a mask without all of bits 0 to 2 by calling e0_2.o.

Matching these against kotlinx.serialization is mostly a matter of following the call shapes. t0_2 takes a serial name, the serializer and an element count, and k takes a name and an optional flag, so that is PluginGeneratedSerialDescriptor.addElement. encoder.b and decoder.b return composite encoders and decoders, so they are beginStructure. c is endStructure. r is decodeSequentially and q is decodeElementIndex. D and k carry plain strings by index, so they are encodeStringElement and decodeStringElement. o and y carry an explicit child serializer, so they are the Serializable element variants. f1_2.a is StringSerializer.INSTANCE, u0_2.a is EMPTY_SERIALIZER_ARRAY, and w_2.a_2.a is the GeneratedSerializer default typeParametersSerializers. The exception thrown with an index is UnknownFieldException. e0_2.o with (mask, expected, descriptor) is throwMissingFieldException. ya.a_2 in the Companion constructor is the DefaultConstructorMarker.

I could wrap the short names in local adapter classes and leave the bodies alone. That keeps two vocabularies alive and still hides what the code calls. Using the library names directly makes each call explain itself.

The logic has to stay exactly as it is. Element order in the descriptor fixes the indices 0, 1 and 2 used in serialize, in both decode branches and in childSerializers, so the addElement calls must stay in that order. The mask values 1, 2, 4 and 7 stay. So does the -1 loop end, the explicit null passed as the previous value in the sequential branch, and passing the running time value in the loop branch. The `throw null` after throwMissingFieldException stays too, because the Java compiler cannot know that helper never returns. The app.common b_2.g null checks are not part of the serialization library, so I leave them here. Some older comments still mention f1_2.a and zb.w_2. They are harmless, but they will now read oddly, so they are worth a later tidy.

This is not just one file. DbCarouselPhotoSlide, DbCarouselRankingSlide, DbCarouselNewsSlide and probably other models use the same names, and each needs the same mapping. In those files e_2 probably becomes ArrayListSerializer and ya.a_2.t becomes BuiltinSerializersKt.getNullable. DbCarouselNewsSlide also runs its required-field mask check before super(i), which Java does not accept. There the check has to move after the super call. The rest of the project still needs a look for callers of the old $serializer type or the a_2 annotation.

A test should round-trip a DbCaravanInfo through a real format and get equal name, time and type back. It should decode input with fields in a shuffled order to exercise the decodeElementIndex path. It should check that input missing any one of the three fields fails with the missing-field error rather than producing a half-filled object. It should also confirm the descriptor's serial name and element names, since stored data depends on them.